Setting a photo as wallpaper can fail without the user ever knowing. When the photo is smaller than the screen in either direction, nothing gets set at all. When a photo never loads, the wallpaper dialog keeps showing the previous image, and the app may still report success. Photos smaller than the display should be set whole. A photo that fails to load should leave the preview empty. Any failure to set the wallpaper should be reported with "Could not set the wallpaper.", so users are not told about a success that never happened.

Right now WallpaperSetTask crops the bitmap from the top-left corner to exactly the display width and height. When the bitmap is narrower or shorter than the display, Bitmap.createBitmap throws. The outer catch swallows the exception, and the task returns null with nothing set. The IOException paths also return null. The class comment says no failure ever reaches the caller, so the success toast means nothing. The AdsTest expectations suggest that toast appears as soon as the button is tapped, before the work is done.

My plan is to clamp the crop to the bitmap's own size in each dimension, so a small photo is set whole. Every failure path will return the exception instead of null. The user then hears about the result in onPostExecute: "Could not set the wallpaper." on failure, or "Wallpaper set successfully!" on success. The success toast is skipped when onPreExecute showed the interstitial, which I track with a flag. Scaling the photo up to fill the screen would be the other obvious fix, but it changes what gets set. Clamping keeps the existing top-left crop for large photos. The viewer also needs a look: a failed load has to clear viewer.bitmap so the dialog preview empties and the task is not handed a stale image.

In the test, I rename the wallpaper test to cover the failure case as well. After the existing home/lock checks, it resets ShadowWallpaperManager, switches the qualifiers to w640dp-h960dp and sets the home screen again. The system bitmap should come back 320 wide, the photo's own width. Then it points the item at a URL that does not load. It opens the dialog and waits for viewer.bitmap to be null, then asserts the preview ImageView's drawable holds no bitmap. Finally it taps set and waits for the failure toast. Because the toast now comes from the background task, AdsTest has to wait for it rather than read it right after the click.